Tapping "Terms and Conditions" on the login or register screen does not open the site's terms page in the app's web viewer. Users should be able to read the terms in-app from both screens, as they already can with the help desk.

The BaseActivity switch maps flow states to activity class names. Right now SHOW_TERMS shares a case group with VERIFY_MOBILE_NUMBER_2FA, ACTION_VERIFY_OTP, VERIFY_OTP_2FA, the phone-state permission states and CHANGE_PASSWORD. So the terms link resolves to whatever that group returns, which is not the web viewer. WEBVIEW, REWARDS_INFO and HELPDESK already resolve to com.app.dream11.Dream11.WebViewerActivity. The fix that fits the existing code is to move the SHOW_TERMS label into that group. A separate branch or a special case in the caller would add nothing. The label has to leave its old group, because a duplicate case label won't compile.

I still need to check that WebViewerActivity knows which page to load for SHOW_TERMS. It probably needs the terms URL passed in, which may mean changes elsewhere. A test should tap "Terms and Conditions" on the login screen and again after following the register link. Each time it should assert that the terms page opens. The forgot-password test should also check that its "Contact Us" row starts WebViewerActivity, with a URL under the configured base plus /contactus/.